In LineIterator, the counter that tracks the next element to lay out is named as if it counted characters. It actually indexes into the list of Element objects, which can be spaces, line breaks, or other sized items. The doc comment already calls it "the index of the next element". The mismatched name makes the wrapping and line-break arithmetic in the line layout harder to follow and invites mistakes. Please rename it to match what it counts. Line layout, wrapping and line-break behaviour must stay exactly as they are.

The field `charIndex` is the cursor into `elements`. `hasNext()` compares it to `elements.size()`. `resetLine()` copies it into `lineStart`. `layoutNextLine()` reads the next element with a post-increment and steps back one when a wrap is needed. It checks `charIndex - lineStart != 1` so that an element wider than the bounds still gets a line of its own. It checks `charIndex - 1 == lineStart` to give a lone line break one font height. At the end it sets `lineEnd` from the cursor and skips one more position if a space forced the wrap. None of this involves characters. The doc comment above the field already says "element", so the name is the only thing that is wrong.

I'm renaming it to `elementIndex`, which matches the comment and the list it indexes. I'm only renaming, not restructuring the loop. The off-by-one comparisons depend on the post-increment happening before the checks, so I keep every expression as it is and only swap the identifier. That leaves the wrap condition, the lone-break height rule and the space skip working the same. There is some odd indentation in the loop, and a trailing space after one `if`. I leave those alone so the change stays a plain rename.

The field is private, so every use should be inside this class. I still need to search the class for any remaining `charIndex`, including in comments and in parts of the file I'm not touching, so none is left stale. No other file should need to change. Existing tests of wrapping should pass unchanged and are enough to pin this down. Useful cases are an over-wide first element, a line holding only a break, and a space that forces a wrap.